The medication content binding class exposes its click listener and view-state fields as public mutable fields. Any caller can assign them directly and skip the binding's update path. Access should be limited to the binding itself and its subclasses, matching how data-binding classes normally encapsulate variables.

Right now FragmentMedicationContentBinding declares `click` (a View.OnClickListener) and `viewModel` (a MedicationContentViewState) as public fields. Outside code can write them directly. A direct write probably skips the setter logic that the concrete binding implementation uses to mark the binding dirty and schedule a rebind. Data-binding base classes usually keep these variable fields protected and reach them through generated getters and setters. Making them protected fixes the encapsulation without changing the type or the nullability annotations.

I'm leaving the constructor and the view fields as they are. Before narrowing access, I need to search the project for any direct field access outside the subclass hierarchy. Fragments that write `binding.click = ...` or read `binding.viewModel` would stop compiling. Those callers, including Kotlin property syntax, should be checked to make sure accessor methods exist and to switch them over. A compile of the module is the main check. A test could confirm that setting the view model through the setter still updates the bound text views.